Tests that broadcast locally can hear receivers left behind by an earlier test's screens and services, because the shared broadcast manager survives between tests. Only the audio cache test clears it today. Every such test, including a new suite that drives screens from the launcher, should start as a fresh process would.

Right now AudioCacheServiceTest's setUp clears the LocalBroadcastManager singleton on its own, using ReflectionHelpers to set its "mInstance" field to null, so that the previous test's services stop hearing its broadcasts. AudioServiceTest, PlaylistManagerTest and SetRingtoneServiceTest register receivers and wait for results, but they never clear the singleton. Stale receivers from an earlier test can therefore probably fire inside them. The new screens test starts activities and the real AudioService, so it needs the same clean start.

Copying the reflection line into each test would spread a private field name across several files. I'd rather put one reset() on Host, the helper these tests already share for services. Host then imports LocalBroadcastManager and ReflectionHelpers, and it no longer needs ShadowApplication, so that import goes. This test drops its own ReflectionHelpers import and calls Host.reset() first thing in setUp. PlaylistManagerTest and SetRingtoneServiceTest get a @Before method for it. The check is that each suite passes in any order, with no broadcast from an earlier test reaching a later one.